Several screens, including the custom settings page with its search-history, telephone and phone-number switches, call XUI helpers through short, unclear names: a one-letter method on the title bar and a method on a class called `i_2`. Nobody can tell what these calls do without digging into the library, and they tie the code to names that probably don't match the XUI API the project is meant to build against. The screens should use the library's readable API instead. Behaviour must stay exactly the same: the back action closes the screen, and each switch shows the themed list-item switch drawable.

In `init()`, the settings activity registers the title bar's back handler with `binding.titleBar.n(v -> finish())`. It styles each of its three switches with `i_2.q(this, R.attr.xui_common_list_item_switch)`. From how they are used, `n` sets the left or back click listener, and `q` resolves a drawable from a theme attribute. But the names say none of that, and they are probably why the project doesn't line up with the XUI library it compiles against. The fix is to call XUI's named equivalents: `setLeftClickListener` on `TitleBar` and `ThemeUtils.resolveDrawable`. I also replace the `i_2` import with `ThemeUtils`.

I'm not writing local wrappers or keeping the short names around through some adapter. That would keep the unclear API alive and spread it further. The same pattern appears in the dark-mode, calendar, chat-record, cloud-drive, edit and group screens. They use `i_2.f`, `i_2.m`, `c_2.a`, `g_2.g`, `TitleBar.u`, `TitleBar.a` and `TitleBar.c_2`, which map to `getMainThemeColor`, `resolveColor`, `DensityUtils.dp2px`, `ResUtils.getDrawable`, `setTitle`, `addAction` and `TextAction`. The two phone-code activities call `setOnBackClickListener`, and that needs to move to `setLeftClickListener` too, so every screen uses one name. Other callers of these short names probably remain in files I haven't touched yet, so I'll search for any that are left before considering this done.

Behaviour stays as it is. The switches still have direct clicks and enabling turned off, so only the row buttons toggle them and save. I'm not changing any of that logic. The thing to check is whether the new calls are true equivalents: the back arrow must still finish the activity, and the switch drawable must still resolve from the current theme, including in dark mode. A UI test should tap the title bar's left action and assert the activity finishes. It should also check that tapping a row button flips its switch and triggers the save.